The code that connects a file pane to a local, SSH or S3 session reports its result through a listener whose contract is blurry. "Connected", "connection failed" and "disconnected" do not say what the pane should do, and the same listener type is also used for transfer progress. Pane code wants a small contract of its own with three outcomes: the session is ready, the session failed with a message, or the session was lost and the pane should fall back to the local file system. The connector's log call also needs to use the logger's current package.

Today every entry point of SftpConnector takes an SftpConnectionListener. connectLocalManager builds a local manager and calls onConnected at once. connectS3 calls onConnectionFailed("Sorry, connection failed") when the access key id or secret is empty. Otherwise it builds an S3SftpManager keyed by bucket name and calls onConnected. connectTerminalSession has two paths. On the new-session path it posts onConnected to the UI thread through runOnUiThread, calls onConnectionFailed with the wireless-failure string resource, and calls onDisconnected when the session drops. On the reuse path it calls onConnected synchronously. The constructor logs through app.logging.Logger.

The problem is the listener type, not the flow. Pane code has to read onDisconnected as "go back to local files", and the transfer code also holds an SftpConnectionListener as its progress monitor. So the connect outcome shares a type with something unrelated. I plan to switch the connector's signatures to a dedicated SftpConnectListener with three methods. onSessionReady replaces onConnected, onSessionError replaces onConnectionFailed, and onUiStart replaces onDisconnected; its documentation says the pane falls back to the local file system. I could instead rename the methods inside SftpConnectionListener, but the transfer code still uses that type as a progress monitor, so I leave it alone rather than bend one interface to two roles. The logger call moves to logging.core.Logger.

Behaviour should stay the same apart from the names. Only the new-session success is posted to the UI thread. The failure and disconnect callbacks go straight to the listener, as they do now. The reuse path still reports synchronously on the calling thread. Empty S3 credentials still fail before any client is built. A null connection still throws IllegalArgumentException with the existing "URI cannot be null" message. I am not changing threading in this step.

Every caller of connect and connectS3 has to implement the new interface, and those call sites need a look. Any other code that still imports app.logging.Logger probably needs the same package update. Tests should pin down several things. The local path calls onSessionReady exactly once with a manager. Empty S3 credentials call onSessionError with "Sorry, connection failed" and never onSessionReady. Valid credentials yield a manager for the bucket. A failed session connect reaches onSessionError. A dropped session triggers onUiStart. The reuse path delivers onSessionReady before connect returns.